The generated data-binding class for the donation-finish screen fails to build against the current binding layer. It extends a parent binding class that is no longer the abstract base for this layout. It types the included toolbar as ToolbarBinding, while the base constructor and the `toolbar` field now expect ToolbarOldBinding. It also calls unclear helpers on `l.g.a` instead of the standard androidx data-binding adapters. The screen needs to compile and behave exactly as before: same two-way text and checkbox bindings, same listeners, same toolbar title and flags. Sibling bindings need the same cleanup.

Today DonationFinishBinding extends AbstractDonationFinishBinding. The abstract class that actually declares the fields this layout uses is ActivityDonationFinishBinding. Those fields include agreeCheckbox, amountInput, termsCheckbox and rememberCheckbox, plus the toolbar and finishButton. That class's constructor now takes a ToolbarOldBinding for the included layout, and its public `toolbar` field is typed ToolbarOldBinding. Our constructor still casts bindings[19] to ToolbarBinding. onFieldChange case 10 casts to ToolbarBinding too, and so does the onChangeToolbarLayout parameter. None of that lines up with the parent, so I need to switch the superclass and move every toolbar reference to ToolbarOldBinding.

The second problem is the adapter calls. executeBindings and the inverse listener use `l.g.a.y`, `T`, `K`, `Q` and `V`. These names are unclear, but their uses show what they do. `y` reads an EditText's text as a String inside an InverseBindingListener. `T` sets text on a TextView. `K` sets a checked state on a CheckBox. `Q` takes a view, a null and an InverseBindingListener. `V` takes a view, three nulls and a listener. Those shapes match androidx's TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. I'll import those two adapter classes and call them directly. That matters because the androidx adapters do more than a plain setter. setText skips the write when the content is unchanged, which keeps the cursor in amountInput from jumping while the user types. setChecked skips redundant changes, which avoids feedback loops with the inverse listeners.

I could keep `l.g.a` and only fix the types. But then this class would still depend on an opaque helper whose behaviour nobody can read at the call site. The sibling bindings are getting the same replacement: WithdrawalFormBinding in Kotlin, and ChangePasswordBinding with the same ToolbarOldBinding switch. WithdrawalFormBinding also gets a new superclass. Doing it uniformly keeps the generated-style code consistent across screens.

The dirty-flag gating stays as it is. The 0x8000 block still attaches listeners, the movement method and the TOKEN-based visibility only on full refresh. Per-field masks such as 0xc001L for the message text and 0xc002L for the agree checkbox still drive each setter. The toolbar title is still formatted with the fixed argument 2, with back allowed and close disallowed. onChangeToolbarLayout still marks 0x400L when fieldId is 0. The only behavioural difference should be the adapters' equality short-circuits. I should confirm that ToolbarOldBinding exposes setTitleMiddle, setAllowBack, setAllowClose and setViewModel, because includedBinding calls all four.

Other places probably also reference ToolbarBinding for this layout and need the same type: the binding mapper that instantiates this class, and whatever code reads the `toolbar` field. I also need to check whether AbstractDonationFinishBinding is still referenced anywhere once nothing extends it, and remove it if it is unused.

A test should bind a DonationFinishViewModel and check the two-way paths. Setting the message observable should appear in amountInput. Typing into amountInput should write back through messageListener. Toggling each checkbox should update its ObservableBoolean. Setting the same text twice should leave the selection where it was. A full invalidate should set the toolbar title, allowBack true and allowClose false.